Code across the app reaches background and main-thread scheduling through several helpers: TaskExecutors, YYTaskExecutor and ThreadUtils. Callers should go through one consistent executor entry point, so that threading behaviour is easier to follow and the older helpers can eventually be retired.

HomeGameGuideView imports TaskExecutors only to call TaskExecutors.removeTask(autoHideRunnable) at the top of hideGuide. That call drops a pending auto-hide so hideGuide does not run a second time. Across the codebase the same job is done through TaskExecutors, YYTaskExecutor and ThreadUtils, and those callers are moving to TaskExecutor. So I switch this import, and express the removal as TaskExecutor.cancelTask(autoHideRunnable). I am not looking for a same-named removeTask on the new class. In other callers, names change too: isInMainThread becomes isMainThread.

What matters is that cancelTask really unschedules a runnable that was posted delayed to the main thread, the same way removeTask did. Otherwise hideGuide could fire twice, and the fade-end handling, which reads the latest isEndSuccess field, would see an extra run. I still need to check how autoHideRunnable gets posted in this file and switch that call to TaskExecutor as well, so posting and cancelling use the same executor. A test should schedule the auto-hide, call hideGuide manually, then advance past the delay and confirm hideGuide does not run again.